When a signed task is opened in the wizard, the form is locked before the server's answers are applied. Because a disabled MaterialButton ignores setChecked, the yes/no groups can come up unchecked. Signed tasks should show their recorded answers while staying read-only.

Today the signed branch in WizardTaskView sets taskViewModel.status to 4 first and only then fills primaryNote, priority and the other values from techTask. Status 4 appears to be the locked state: the form gets disabled. The answers that follow reach the fragment's observers, which call setChecked on disabled MaterialButtons, and those calls have no effect. The fragment works around this with showAnswer, which checks isEnabled, unlocks the form with applyFormEnabled(true), checks the buttons, then locks it again. That toggles the whole form's enabled state on every answer that arrives while the form is locked.

The simpler fix is ordering. I set status to 4 as the last step of the signed branch, after priority, so every answer lands while the buttons are still enabled. Then showAnswer can go away and the observers can set isChecked directly. The unsigned draft path never sets status to 4 in this block, so I leave it alone. I still need to check whether the fragment's observers receive these LiveData values before the lock is applied, or whether they are delivered later and could still arrive after the lock. A test should open a signed task with known resolve and intervention flags and assert that the matching buttons are checked and disabled.